In BoardGameScreen, the screen created by the online menu factory is stored in a public field named pauseMenu. It is the online menu, and it opens when the player presses "Online", so anyone reading the screen wiring or writing tests is misled about which screen it is. The field should be renamed so it says what it holds. Navigation must behave exactly as it does today, and tests that check which screen is on top should still pass.

The constructor builds the screen under a comment reading "Online menu". It calls context.onlineMenuFactory.create and keeps the result in pauseMenu, then registers it. The field is used in three other places. showMatchInvitations and showOnlineGame both check that topScreen() == pauseMenu before going to the game services flows. showPauseMenu pushes it. The only problem is the name, which says pause when the screen is the online menu. I'll rename the field to onlineMenu and update the constructor assignment, registerScreen, and both topScreen() identity checks. The identity semantics stay the same, so the invitation and play-online guards keep firing only when the online menu is on top.

I'm keeping showPauseMenu as it is, only pushing onlineMenu. It is an @Override, so its name belongs to an interface or parent type elsewhere. Renaming it would spread into more code, and that is a separate decision. Because the field is public final, outside code reads it directly. PlayScreenTest is one such reader: it lists screen.pauseMenu as the screen expected on top after pressing "Online", and it must switch to screen.onlineMenu. I still need to search the project for any other reference to pauseMenu on this screen. The test should keep asserting with assertSame that pressing "Online" leaves the renamed field's instance as topScreen().